The activities in the driving licence app extend the support library's activity through a one-letter class path, android.support.v7.a.f. Their action bar setup calls meaningless single-letter methods like e(), a() and b(). Nobody can tell what these screens do, and the code breaks against the normal support library API. The activities should use the standard AppCompat classes and readable action bar calls, with the same look and behaviour.

WebviewActivity today extends android.support.v7.a.f and imports android.support.v7.a.a. In setupActionBar it gets the bar with e() and then calls b(true), a(false), a(drawable id), a(ColorDrawable) and a(Html-formatted title). From the argument types and the pattern in the other screens, these are probably the home-button flag, the display-home-as-up flag, the icon, the background and the title. I plan to extend AppCompatActivity and use android.support.v7.app.ActionBar through getSupportActionBar(). The mapping is setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(false), setIcon, setBackgroundDrawable and setTitle. Those arguments stay as they are now. The setTitleColor call on the activity is left alone. I am not wrapping this in a compatibility helper, because the same block repeats across activities and a plain rename keeps each screen easy to follow.

ResultActivity and HelpScreenActivity need the same base-class switch. The Robolectric ShowScreen helper prints activity.getActionBar().getTitle(). Once an activity is an AppCompatActivity, that title has to come from getSupportActionBar() instead, so the helper should branch on the type. A test should pin down that each screen starts and shows the expected action bar title text, for example "Driving Licence Information" here. It should also check that the remaining support-library call sites in other files still compile.